The catalog view model's key factory still supplies a String, but the key module's provide() now gives a boolean. The mismatch stops the dependency component from building, or from wiring the view model's key. The factory should supply the same boolean value.

Right now the factory implements Factory<String>. Its get() and its static provide() both return String, and provide() passes CatalogViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Since the module's method probably returns a primitive boolean now, that call no longer fits the String signature. The component's binding for this key also likely expects Boolean, which still needs a look. Converting the value to a String would only hide the mismatch. So I am retyping the factory to Factory<Boolean>, with get() returning Boolean.

I make the static provide() return a primitive boolean, so callers that want the raw value avoid boxing. get() boxes it on return. checkNotNullFromProvides is generic, so it boxes the value and unboxes it again. The null check can never fail for a primitive, but I keep it so the factory still guards the value. The single InstanceHolder instance stays as it is, since the value is still constant.

A test should confirm three things: the component builds, get() equals KeyModule.provide(), and create() returns the same instance each time.